The Android Keystore helpers have single-letter members: the shared lock object is `a`, and the URI-to-alias converter is also `a`. Call sites like the master-key deletion in AppUtils are hard to read and review. Give these members descriptive names, with behaviour unchanged.

In AppUtils, the branch that deletes the streaming AEAD master key does three things. It reads `androidMasterKeyUri` and turns it into a keystore alias with `AndroidKeystoreKeyUri.a`, which throws GeneralSecurityException if the URI lacks the expected prefix. It then deletes the entry through `hiu.G().deleteEntry` inside `synchronized (AndroidKeystoreLock.a)`. Finally it logs the event. Because both names are `a`, the comment has to explain which `a` is which. The local `lock` variable is assigned but never used here, and I'll leave it as it is. I'm renaming the lock to `LOCK`, since it is a static final constant, and the converter to `toAlias`, since it returns the alias.

A rename is better than wrapping the old members in new helpers. Wrappers would leave two names for one thing. Every other caller that synchronizes on `AndroidKeystoreLock.a` or calls `AndroidKeystoreKeyUri.a` needs updating in the same change. That matters most for the lock: every caller must synchronize on the same object, or entries can interleave. The comment in AppUtils should also use the new names. Compiling the project is the main check. A test could confirm that `toAlias` still rejects a null URI or one without the prefix, and that deleting the entry still logs the event.